When a refund application includes photos and an upload fails, or the last upload finishes but submission cannot go ahead, the loading indicator stays on screen. The user is told to re-upload but cannot continue. The loading state should clear whenever the refund is not actually submitted.

In ApplyRefundActivity, the upload callbacks count the finished images. Once all uploads are done and none failed, they call mPresenter.submitInputReason with the collected URLs. On that path the presenter probably ends the loading state after the request. Two paths never reach the presenter. The first is when the final callback arrives but the condition for submitting is not met. The second is the failure branch, which resets uploadFailed, uploading and uploadedUrls and shows the "图片有问题，请重新上传！" toast. Neither calls hideLoading, so the spinner stays up.

I'll add hideLoading to the else branch next to the submit call and to the failure reset. I won't dismiss loading globally, because the successful path should keep showing it until the presenter's response arrives. ComplaintActivity has the same flow and needs the same fix at its reset points. A test should check that loading is dismissed after any upload fails, and that it stays shown while a successful submission is still in flight.